In the flight results list, the "+N" day indicator is wrong for connecting itineraries on both the outbound and return legs. It only compares the first flight's departure and arrival. A trip that leaves today and, after a connection, lands two days later can show "+0" or "+1". Travellers need the indicator to reflect when the whole journey actually ends.

Right now the adapter builds the day-offset string by passing `FlightUtils.daysBetween` the departure and arrival of `outboundSegments.get(0)`. The return leg does the same with `returnSegments.get(0)`. For a non-stop flight that is fine. With stops, though, the arrival of the first segment is only the connection point, so any extra days spent on later legs or layovers are left out. The departure should stay as the first segment's. The arrival should come from the last segment, at `size() - 1`, for the outbound text in `txtNoOfDays` and the return text in `txtReturnNoOfDays`. The comment above the outbound calculation needs to say this too.

For a single segment, the last index is 0, so non-stop results come out the same as before. This code probably assumes each list has at least one segment, since index 0 is already read unconditionally. A test should cover a multi-segment itinerary whose final arrival falls on a later calendar day than the first segment's arrival. It should check the "+N" for each leg, and also check that a one-segment leg gives the same result as before.